`writeNewASCIITable` never closes the reader on the input ASCII table, and it closes the writer for the `_NEW` file only when the copy finishes. After any exception, both file handles stay open and buffered output may never reach disk. Both files should be released in every case.

Right now the method opens a `BufferedReader` on `asciiTablePath` and a `BufferedWriter` on `asciiTablePath + "_NEW"` inside a plain try. It writes each rebuilt line, then calls `outputASCIIWriter.close()` as the last statement. Nothing ever closes the reader. If anything throws during the loop, the catch only prints the exception, so the writer is left open and unflushed too. I could add a finally block with null checks for both streams, but that is clumsy. Declaring both as try-with-resources is shorter. It also matches how I'm fixing the backup copy and process-list save elsewhere.

With resources, the writer closes first and then the reader, both before the catch runs. If constructing the writer fails, the reader still gets closed. On a mid-loop failure, the lines already written are now flushed rather than lost. The catch's printing stays as it is. A test should check that the `_NEW` file holds every line after a normal run. It should also check that both files can be deleted afterwards, which probably shows the handles were released.